Several screens (news, indexes, quotes, alarms, portfolio, and the web/share view) look up their toolbar, lists, spinners, checkboxes and dialog buttons through the shared id holder. Many of those lookups have no matching entry, so the code does not build and the screens cannot find their views. The dialogs also lack their "accept" label and the chart-type choices. Every one of these references should resolve to the app's real resources. Then the screens work again, and the alarms screen can be exercised end to end in a Robolectric test: add, edit, delete and sort alarms, plus the notification permission prompt.

Right now StringIds holds a long run of public static ints written as literal numbers, such as stringZ2 = 2131296907. The fragments that were moved onto this holder refer to names like toolbar, recyclerView, swipeRefresh, newsTitle, indexPrice, quoteChange, stockSpinner, alarmTypeSpinner, enabledCheck and accept, and none of these exist here. PortfolioFragment already calls setPositiveButton(StringIds.accept, …) after dropping its ViewIds, LayoutIds and StyleIds imports. Other callers probably lean on the same names the same way.

I don't want to add more literal numbers. Those values are whatever the resource compiler handed out on one build, and any new or reordered resource shifts them silently. A view lookup would then return null, or the wrong widget, with nothing to warn me. So each new entry points straight at com.dranevo.labolsa.R, which keeps it in step with the generated table. I could instead rewrite every caller to use R directly. PortfolioFragment already does that for R.style.AlertDialogTheme. But keeping the holder means the many call sites only need their imports sorted out, and one class stays the place to look for these names. I'll use fully qualified R references so the class needs no new import.

Not everything I'm adding is a view id, even though the class is called StringIds. accept maps to R.string.dialog_accept, and chart_types_array maps to R.array.chart_types_array; the rest are R.id entries. The names have to match exactly what the callers use. These fields are not final, like the existing ones. If any caller uses one as a switch case label, that probably won't compile, and those spots still need a look; an if-chain or a direct R reference would do there. I'm leaving the existing hard-coded entries alone. Whether they still match current resources is a separate check.

This isn't enough on its own to make things build. The callers also need the right imports, and the fragments are being moved to real framework method names: getSupportActionBar, addItemDecoration, setActionTextColor, show. The model classes now come from their new packages, alarms.Portfolio and feed.IndexItem, and any remaining uses of the old resources.* holders have to go. Every layout and menu also needs to actually declare each id I reference, or R won't compile; I'll check fab, rootLayout, stockLayout, actionSort and the alarm dialog fields especially.

For tests, a Robolectric test that opens MainActivity and navigates to the alarms section is a good check. It should confirm that the spinners, value input and checkboxes resolve in the add/edit dialog. It should check that the positive button carries the accept label, and that adding, editing, deleting and sorting alarms shows up in the list. It should also check that the notification permission prompt appears only when the permission hasn't been granted.